The chat image code in the room screen and its presenter spells "chat" as "chart" in several names: the list of chat image URLs and the presenter methods that post a local placeholder image and send an uploaded image over the socket. Anyone reading this code could reasonably think these relate to charts or the whiteboard rather than chat messages. The misspelling should be corrected everywhere it appears in these names so they describe what they actually handle. Nothing the user sees should change: image messages, the full-screen viewer and uploads must behave exactly as they do now.

The activity keeps a list field, mChartUrls, typed as List<Object>. It is created empty during setup so that single chat messages can be appended before any history arrives. getSocketChatHistorySuccess replaces it wholesale with the map list from the history response. getSocketChatMessageSuccess appends a LinkedHashMap when one is present. getSocketMineChatMessageImageSuccess looks for the first map whose "mediumUrl" is empty and swaps in the uploaded image's map. The message click listener hands the list to the image pager adapter and, after a 300 ms delay, selects the entry whose "mediumUrl" equals the clicked image's URL.

In RoomPresender, sendLocalImageToChart builds a placeholder ChatUploadImageDataBean with empty URLs and gives it to the view without sending anything over the socket. webSocketSendChartImage sends the converted upload data as a type 386 chat message, and the socket handler calls it once the upload finishes. All three names carry the same misspelling of "chat". There is no functional fault here. The cost is that a room screen which also manages whiteboards makes "chart" a misleading word to search for or to reason about.

I will do a plain rename: mChatUrls, sendLocalImageToChat and webSocketSendChatImage. I could leave the old presenter methods as deprecated delegates, but that keeps the misspelling alive for no benefit. These methods are called from this activity and from the presenter's own socket handler, and the rest of the project probably has no other callers. I will still search the whole project for each old name before removing it, including the view interface, any other activities that use the presenter, and any keep rules that name methods. Changing only some call sites would break compilation, and I would rather find that now than half-rename.

The rename must not touch anything that carries meaning at runtime. The "mediumUrl" map key stays as it is, the 386 message type stays as it is, and the order of calls in the Matisse result handler does not change: uploadChatImage is still called before the local echo. Log tags and Chinese comments that do not use the misspelled word need no edits. The field keeps its declaration position next to getSocketChatHistorySuccess and its List<Object> type. All reads and writes move to the new name together, so the history replacement and the single-message appends still operate on the same list.

Other files change together with this one. RoomPresender needs both of its methods renamed, along with the call inside its socket handler that currently invokes webSocketSendChartImage. In this activity, the only presenter call site is where the picked image path is handled. If the IRoomView interface or any other file mentions these names, those references need to follow as well.

Since behaviour is meant to be identical, the check is that the project compiles with no reference to any of the old names left, plus a regression pass over the chat image flow. After the rename, I will confirm these behaviours are unchanged. Picking an image should still show the placeholder immediately. When the upload completes, the first entry with an empty mediumUrl should be replaced. Tapping an image in history or in a live message should open the viewer at the matching index. A history response arriving after some live messages should still replace the list as a whole.